When the stream bound to a VloudStreamAdapter is replaced or cleared, the frame saver is not moved along. It stays attached to the old stream or never gets frames from the new one. Frame capture should follow whichever stream is currently set, and switching streams should fully release the old one first.

Today setStream, given a new non-null stream, assigns this.stream, loops over the canvases, and calls attachSink for this.sink. When clearing, it detaches the canvases and calls this.stream.removeSink(this.sink). this.frameSaver appears in neither path. A saver hooked up earlier keeps hanging off a stream the adapter no longer tracks, and the next stream never gets it. Also, a direct swap from one stream to another never removes the canvases and sink from the old stream. They likely stay attached to both.

My fix is to call setStream(null) first whenever a new stream replaces a non-null one. That reuses the existing teardown instead of copying it. Then I treat frameSaver like sink: attachSink on the way in, detachSink on teardown. Before this.stream is reset, the teardown calls detachSink(this.frameSaver), which probably removes it from the current stream. detachSink's actual behavior still needs a look. A test should swap A to B and confirm that A no longer feeds the saver, the canvases, or the sink, and that B does. It should also set null and check that everything is detached.